Client registration has several crash and correctness problems. Picking a photo whose EXIF data cannot be read crashes the app. Photos taken with the device held the other way (rotated 270°) are saved sideways. The output file stream leaks if compressing fails. A website entered with "https://" gets "http://" put in front of it. Leaving the screen before the registration request finishes crashes the app when the result arrives. Registration should handle all of these: no crashes, correctly rotated photos, and HTTPS addresses kept as typed.

When a photo is picked, the fragment builds an ExifInterface inside a try block that only prints the stack trace on failure. It then calls getAttributeInt and saveAttributes on it with no null check. If the constructor throws, `exif` is probably still null, so the next call throws a NullPointerException. I guard both uses. If there is no EXIF, I treat the orientation as ORIENTATION_NORMAL and skip the save. Going on without rotation is better than crashing, because a photo without metadata is still usable.

Both orientation switches handle ORIENTATION_ROTATE_90 (plus whatever comes before it) but not ORIENTATION_ROTATE_270. Pictures from that orientation are stored unrotated. I add a ROTATE_270 case to each switch that calls Utils.convertBitmapToCorrectOrientation with 270, and I make sure the ROTATE_90 case still ends with a break. Rewriting the two switches as one shared helper would be cleaner, but I keep the change small. I still need to check that convertBitmapToCorrectOrientation treats 270 as a clockwise rotation the same way it treats 90. The FileOutputStream is currently closed only on the success path, so an exception in compress leaks it. I move the close into a finally block with its own IOException handling.

The URL normaliser only accepts addresses that begin with "http://" and prefixes everything else, which turns "https://site" into "http://https://site". I extend the condition with startsWith("https://"). Java precedence groups the && pair before the ||, so the length check still guards the substring call, and the https test needs no such guard. Matching is still case-sensitive, so "HTTP://" would be prefixed. That is a possible follow-up, but I am not changing it here.

In the async task's onPostExecute, the code reads Vocabulary from getActivity() straight away. If the user has left the fragment, getActivity() returns null and this crashes. I return early in that case, since there is no UI left to update. Tests should cover: a null or unreadable EXIF falling back to normal orientation; a 270-tagged image coming out rotated; "https://x" left unchanged, "x" becoming "http://x", and an empty string staying empty; and a result arriving after detach not throwing.